The fragments drive ProgressLayout with bare integers: 0 while loading, 1 once content is ready, 2 for an empty list with a message, and -1 for failure. Readers have to guess what each number means, and some comments exist only to explain them. In the tickets screen and the others that use ProgressLayout, every status call should say what it means by name. The behaviour must not change. It matters because a wrong digit is easy to write and hard to spot in review.

In the tickets fragment I pass ProgressLayout raw numbers. The tickets observer calls setStatus(1) on all three branches: a null list, an empty page with an empty adapter, and a non-empty page. The retry listener and reload() call setStatus(0) before loadTickets runs from page 0. Other fragments follow the same convention. EditProfileFragment uses 2 with a message for an empty avatar list. ProfileFragment stores -1 for failure in its adapter's loading status and compares that status against 0 to decide whether to pass the error string. Nothing ties these digits to their meanings except comments.

I want to give ProgressLayout named constants for loading, loaded, empty list and failed, and replace each literal with the matching one. I'm not switching to an enum because setStatus and the adapter's setLoadingStatus already take an int, and ProfileFragment passes its stored int straight through. Constants let me keep every signature the same and make the change at each call site.

Each constant must keep the exact value now in use: loading is 0, loaded 1, empty list 2, failed -1. Anything else would change behaviour, above all in ProfileFragment's check against loading. The Kotlin FAQFragment has to reach the constants as ProgressLayout members too, so they probably need to be public static fields or companion constants. A test should check each constant's value and that ProfileFragment still passes a null message only while loading.